In the station collection list, pulling to refresh while a load-more is still pending leaves the footer spinner running forever. A reply that fails to parse after a refresh also leaves the list showing rows that are no longer there. Both spinners should end and the list should match its data.

The response handler checks isRefresh first. On a refresh it resets both isRefresh and isLoadMore, clears mList and calls onHeaderRefreshFinish. Because isLoadMore is now false, the following load-more block never runs. When a refresh overtook a pending footer load, onFooterLoadFinish is therefore never called and the footer stays stuck. The simplest fix keeps this ordering: inside the refresh branch, before the flags are reset, I also finish the footer if isLoadMore is set. I also update the comment, which says only one spinner state ends.

The second problem is that a refresh clears mList before parsing. If parsing then throws JSONException, the catch only prints the stack trace. The adapter is never told that its backing list has emptied, so it probably keeps drawing stale rows. Calling notifyDataSetChanged in the catch fixes this. A test should cover a refresh that overtakes a load-more, checking that both spinners finish, and malformed JSON after a refresh, checking that the list shows empty.